The filter's checks on the adapter's model list and its cache go through a collection helper whose name only says "empty", even though null must count as empty too. Callers should read as null-or-empty, matching the renamed helper used across the library, so the filter keeps compiling and behaving the same.

In performFiltering, RecyclerAdapterFilter takes adapter.getModels() and returns null when both that list and cachedModels are empty, so publishResults skips the pass. It fills the cache only when the cache is empty, so later filters run against the unfiltered list rather than the previous result. Both checks call CollectionUtils.isEmpty. The utility is moving to isNullOrEmpty, and CollectionManager's positionsByClass check is switching to it as well, so this file has to follow or it breaks.

I'm renaming the calls only. The conditions and the early return stay as they are. I won't add local null guards, because the helper already covers null. One case needs a look: when models is null and the cache is empty but not null, the early return comes first, so addAll never gets a null argument. I'm leaving that as it is. Tests should pin down the null return when both collections are empty and check that a filled cache is not refilled on a later pass.